The view-model coroutines and their exception handlers still log through the old in-house Logger2 helper, while the project is moving to Timber. The scopes-loading coroutine's decryption-failure warning should log through Timber like the rest, so logging stays consistent and Logger2 can eventually be dropped.

In getScopesCoroutine, when decryption of the partner details and scopes yields nothing, the code hides loading and calls Logger2.w with the "Debug -- %s (warning) -- %s" format, logTag and "decryption fail". It then builds a localized message. That call and the o.Logger2 import are the only Logger2 uses I touch here. Timber.w takes the same format string and varargs, so the call maps over one-to-one and the message text stays the same. I swap the import for timber.log.Timber.

The same switch is happening across the sibling coroutines and handlers. Three of the d-level calls there pass a null throwable, and there I cast it as Throwable? so Timber's overload resolves. This file only needs the w variant, which has no such ambiguity. Other imports like AppLinkChecker and ErrorCodeMapper stay as they are. A test could plant a Timber tree, force the decryption-fail branch and check that one warning is logged with logTag and "decryption fail".